When the activity is destroyed before its background service connection comes up, the binding is never released, so the connection leaks. With more than one instance of the activity, one instance can also unbind another's connection. Each activity should cleanly release exactly the binding it made.

Today onCreate calls bindService but ignores what it returns. Per the comment in onDestroy, the code relies on a connection being reported before it will unbind. If the activity is destroyed before onServiceConnected fires, m_bound is still false, so unbindService is skipped while the binding is still alive. On top of that, m_serviceConnection is static. A second BaseActivity overwrites it, and the first instance's onDestroy would then pass the wrong connection to unbindService.

I will take m_bound straight from the bindService result, because a successful bindService is what creates the binding that must be undone, whether or not the service has connected yet. I will also make m_serviceConnection an instance field so each activity keeps its own connection. I considered unbinding unconditionally and catching the error, but that hides real failures. The onDestroy comment needs updating to match. A test should destroy the activity before the service connects and check that the connection was unbound. It should also check that two activity instances each release their own connection.